Two problems show up when the loading screen hands off to the menu. The tiger image it loads is never freed, so that texture stays in memory after the screen is gone. Also, the rest of the render step keeps running after the switch to the menu screen. The screen should free all of its own loading assets and stop rendering once it has moved to the menu.

In render, once game.getAssetManager().g0() reports that everything is loaded, the screen calls game.g(new MenuScreen3(game)). It then carries on to the progress update and drawing for the rest of the frame. The screen switch probably ends up calling this screen's dispose method, b(). If so, the rest of the frame draws with the atlas that b() has just freed. Returning right after the switch avoids touching anything that may already be released.

b() currently unloads only "load/loadingScreen.atlas" with f0. The texture "load/tiger.jpg" is presumably loaded for this screen alone, so it should be unloaded there too. The other assets queued in show() must stay, because later screens need them. I still need to check that no later screen uses tiger.jpg. A test should pin down that after the switch, neither loading-screen asset is still loaded in the manager, the shared assets remain, and the frame that triggers the switch draws nothing.